On the scratch-card screen, if the user finishes scratching both areas before the card instance has loaded, the lottery draw is never requested and the user is stuck with no result. The draw should happen once both areas are revealed and the card is loaded, whichever comes last.

Right now tryStartLottery sends the draw request only when tutorialOneShown, tutorialTwoShown and a non-null cardInstance all hold. Its comment says each reveal handler calls it, so the second reveal triggers it. If cardInstance is still null at that moment, nothing is requested. Nothing re-checks once the card arrives, so a fast scratcher who beats the network never gets a draw. The method that binds the card (bindCardInstance, per the comment I'm updating) ends by setting the color filter on the cell image, and it makes no further call.

The simplest fix is to call tryStartLottery at the end of that binding method, so the third condition becomes its own trigger. I prefer this to queuing a pending flag in the reveal handlers, because the existing three-condition check already handles every ordering. One thing still needs a look: whether binding can run again, or a reveal handler can fire after all three conditions are already met. Either would send a second draw request, so I may need a guard. A test should cover both reveals first then bind, and bind first then reveals, and check that exactly one request is sent in each case.